When a level's texture list begins with the waterfall texture text206.png, the extra animation frames for it are not added, so the waterfall in that level shows no animation. Every waterfall texture in a level's list should bring in its frames, the first one included, and a test should guard this.

Menu.getTexturasLevel reads the level file from the assets. In the loop that adds the frames, i counts down from al.size()-1 and runs while i>0. So index 0 is never checked. If text206.png is the first texture the level names, the frames from text207.png onward are never appended, and the waterfall on that level has nothing to animate. The fix is to let the loop run down to i>=0. Frames added inside the loop go on the end of the list. Because i only counts down from the size it started at, those new entries are never scanned again, so changing the bound cannot make the loop run forever.

The test I'm adding to NivelTest builds a small apk-shaped zip with a fake assets/levels/nivel25 file whose first texture is text206.png. It registers the zip through addAssetPath, which is deprecated, so I suppress that warning. The test then checks two things: that entry 0 is still text206.png, and that text213.png is somewhere in the list. That pins down both that the original order is kept and that the last frame is added.